On the email edit screen in the profile section, tapping the "change password" control does nothing. The screen's collection block, scoped to the STARTED lifecycle, is empty. Tapping it should open the change-password flow, and it should only react while the screen is visible.

In `EmailEditFragment.onViewCreated`, the `repeatOnLifecycle(Lifecycle.State.STARTED)` block exists but collects nothing, so clicks on `changePassword` have no listener. The profile edit screen gets the same treatment: its flow wiring moves into a separate collector that takes the fragment. I'll follow that pattern. A `ChangePasswordClickCollector` takes the fragment, turns `viewBinding.changePassword` clicks into a flow, and calls the navigator with the view. It launches into the scope that `repeatOnLifecycle` passes in, so collection stops when the screen drops below STARTED and starts again on return.

The collector reads `fragment.viewBinding`, so `viewBinding` has to go from private to internal. I'd rather widen that one property than pass the binding around, which keeps the call site the same as the profile screen's. A test should check that a tap while STARTED triggers navigation once, that a tap after stop does nothing, and that returning to the screen doesn't double the listener.